The property list opened from a detail screen misbehaves. The filter button's visibility while the filter drawer opens or closes is wrong: it appears in the cached state and stays hidden in states where it should show. The drawer can stay locked after results load. Signed-in users whose account has no agencies can crash the screen when search criteria are saved. The filter button should show only when filtering makes sense, the drawer should be usable once results exist, and agency-less accounts should work without errors.

In `onDrawerStateChanged`, the settling check pairs several `state !=` tests with `state == State.CACHE`. That makes the `!=` tests redundant: the button shows only when the drawer is open and the state is CACHE, which is the opposite of what was meant. The fix is `state != State.CACHE`, so the button shows for every state except no-match, cache and failure, and I'll update the comment to match. The check also reads the `state` field, but `setState` never assigns it. It only switches on the argument to update views, so the field is stale and the drawer logic judges an old state. Assigning `this.state` first in `setState` fixes that for every caller. The same inverted CACHE test exists in `PropertyListFragment`, so it gets the same fix.

When a search returns results, the success branch shows the action button and hides `noMatchingLayout`, but it never touches the drawer lock. The drawer is probably locked somewhere on the no-match or failure paths, so a later successful load can leave it locked. Setting `LOCK_MODE_UNLOCKED` there lets users filter again. I still need to confirm where the lock is applied.

Saving search criteria for a signed-in, non-public-API user calls `getAgencies().get(0)`. The comment already says the account must have at least one agency, yet nothing checks it, so an empty list throws. I'll add an `isEmpty()` guard to the condition. Those accounts then take the existing fallback path, which uses no agency filter. That is better than inventing a default agency. Separately, `ApiFilterListFragment` has empty `onError` handlers that should report failure and set the FAILURE state, or retry loading filters.

Tests should cover button visibility when settling with the drawer open in CACHE, FAILURE, the no-match states and a success state. They should also check that `state` reflects the last `setState` call, that the drawer is unlocked after results arrive, and that saving criteria with an empty agency list does not throw.